The square feed's click listeners and helper runnables refer to the view holder as a type nested inside Dynamic2SquareAdapter, which no longer matches how the holder type is declared, so they fail to compile. They should build against the holder's actual type, with praise behaviour unchanged.

SquarePraiseClickListener stores the row's view holder in a final field and takes it, together with the Dynamic2SquareBean, in its constructor. Both spots name the type as the nested Dynamic2SquareAdapter.SquareViewHolder. The holder is now a standalone class whose name, Dynamic2SquareAdapter$SquareViewHolder, includes a dollar sign. Why it is named that way is unclear, but that is the type the code has to use, so the nested reference no longer resolves.

I only need to change the field type and the constructor parameter type. The bean field, the assignments and the click logic stay as they are. The same fix applies to the sibling classes that hold the holder: SquareContentExpandRunnable and the detail, user and follow consumers. The follow consumer also needs its login check switched from isLogin to isLoggedIn on UserManager. I still need to check that the adapter constructs these listeners with an instance of the standalone holder type. I also need to check that any code reading fields such as holder.adapter through the holder still resolves. A test should pin down that tapping praise still reaches ApiClient with the same holder and bean.